Confirming the track selection dialog does not apply the viewer's choice. The click handler calls single-letter methods on the parameters, their builder and the player whose meaning is unclear and that do not match the player library's track-selection API. Confirming should switch each offered type on or off, replace its overrides with the chosen tracks, and leave other settings as they were.

On confirm, the handler starts a builder from the current TrackSelectionParameters with params.a(). For every type in TRACK_TYPES it then calls builder.i(trackType, flag), builder.c(trackType) and builder.a(override) for each stored override. It finishes with builder.b() and hands the result to player.W(...). The intent is clear from the comments, but the names say nothing. I cannot rely on them being the library's buildUpon, setTrackTypeDisabled, clearOverridesOfType, addOverride, build and setTrackSelectionParameters. So I am calling those real methods by name, with the same arguments in the same order, and leaving the loop and its null handling unchanged. TrackGroupState.enabled is the "switch off" toggle and is seeded from disabledTrackTypes.contains, so passing it straight to setTrackTypeDisabled is the right polarity.

The edge case is a type with no group state. It passes false, so the type is switched on, and its overrides are cleared with nothing added. The (Player) cast on errorHandler.player still needs a look. A test should confirm from a controller state and then check three things on the player's parameters: the disabled types, that old overrides of each type are replaced, and that unrelated settings survive.